When an update APK finishes downloading, or fails to, the result is handed to the download callback straight from the background download thread, before the progress dialog closes. The callback goes on to show screens and start activities, such as the install or the upgrade-failed error, so this has to happen on the UI thread, after the progress dialog is gone.

Right now `doInBackground` calls `downloader.call()` and then, still on the worker thread, looks up the callback through `fragment.callbackRef`. It calls `onDownloadSuccess(apk)`, `onDownloadError(ex)` or `onDownloadCancelled()` depending on `cancelled`. `onDownloadFinished` then only dismisses the fragment when it is added and not detached. So the callback runs off the UI thread, and it runs before the dialog is dismissed. Anything it does with activities or fragments is racing the UI.

I want the worker to only record its outcome: the downloaded `File` in an `apk` field, or the caught `AppException` in an `error` field. The logging through `TraceLog.logException` stays where it is. Then `onDownloadFinished`, back on the UI thread, dismisses the dialog first and hands the error or the file to the callback. I considered posting to a Handler from inside `doInBackground`, but the task's own completion hook already runs on the UI thread. Two fields are simpler and also settle the ordering against the dismissal.

The `cancelled` branch goes away here. I need to check how a cancelled download reaches `onDownloadCancelled` now. If the task is cancelled through AsyncTask, the finish hook is probably skipped, but I should confirm that and the other callers.

A test should drive the update flow end to end. Accepting the update should either start the install of the downloaded file or open the upgrade-failed error screen. A stricter check is that the progress dialog is already gone when that happens.